The column-index holders for our Realm model classes, such as the Experience holder, extend a base class named only `io.realm.internal.j`. That name tells a reader nothing. The base should be referred to by a descriptive name everywhere, with no change in behaviour, so this code is easier to read and maintain.

Each holder, here bv for Experience, subclasses `io.realm.internal.j`. It has a private copy constructor that takes a `j` and a mutable flag, calls super, then `a(src, this)`. It overrides `a(boolean)` to return a new copy and `a(j, j)` to cast both arguments to bv and copy each index field. The base is the column-info type, and the single-letter name hides that. I am renaming it to `ColumnInfo`. I could leave `j` and add comments instead, but every subclass already has to spell the type out, so renaming it at the source is clearer.

The rename only works if every reference moves together. That means the base class itself and every subclass, including cz, ck, y, dc, cn, DocsColumnInfo and jl. Some of these use an import and some use the fully qualified name. Any other code that refers to `io.realm.internal.j` still needs a look. The method names `a` stay as they are, and so do the casts. The rename changes no behaviour, so a successful compile plus the existing tests that copy column info are enough. A useful check is that a copy made through `a(boolean)` keeps all the index values.